Preference flags and counters are read and written through several separate Prefs helpers in different packages, each with its own method names. I want one shared helper that every screen uses, so stored keys stay consistent and callers stop drifting apart.

This activity writes two flags through a Prefs helper. When the Firestore API-key sync succeeds, it clears GlobalApplication.needsApiKeySync and needsCrossAppSync and calls setCrossAppSynced. When request 306 returns RESULT_OK with is_to_app_exit set, it calls setAppExiting and then finishes. Other screens, like the splash screen, the quiz category picker, the detail screens and the word-of-the-day worker, import Prefs from different packages, such as prefs, preferences, z2 and util. They also use different names for the same idea, for example isNotificationOn next to isWodEnabled, or getTermCount next to the interstitial counter. I am moving all of them onto one Prefs class in storage, so these two calls must use its names: the synced flag for the API keys, and a close-requested flag for exit.

Only the method names change here. Each new setter has to write the same preference key the old one did, so values already stored on upgraded installs still read back correctly. I still need to check that, and also whatever reads these two flags and this file's import. A test should confirm that a successful sync reads back as synced, that result 306 with the exit extra sets the close flag and finishes, and that a false extra sets nothing.